The helper-pieces test currently reaches into types it has no business checking: a pager holder, a generated lifecycle resource id class, and an HTTP exchange codec. These checks tie the test to classes outside the app's own helpers, which makes it brittle and noisy. The test should cover only the app's helper mappings and proxies, and no longer depend on those unrelated classes.

At the end of one test method in HelperPiecesTest, after the proxy switch map and layout map assertions, there are extra checks. One builds a PagerHolder and asserts it is a BasePager with null items and viewPager. One compares R_2.id.view_tree_lifecycle_owner against a hard-coded integer. One takes a method reference ExchangeCodec::connection as a Function and asserts it is non-null. None of these say anything about the app's helper behaviour. The resource id is especially fragile because it is a literal number, and the method-reference check only proves that the code compiles.

I'm deleting those assertions and leaving the proxy switch map and LayoutMap checks as they are. I'm not trying to rework them into something meaningful. The clean fix is to drop the dependency: the imports of R_2, Function, BasePager, ExchangeCodec and PagerHolder then go unused and should be removed too. Connection probably still needs a look, to see whether anything else in the file uses it. The remaining test should still pin down the switch map array and the two layout ids.